Full-screen playback and recording in this screen don't work as intended. The video view and its prepared and completion listeners are driven through calls whose single-letter names (e(), f(), g(), a() and so on) are unclear, and the frame-to-video step is written the same way. On top of that, recorded frames are written to the user's recording folder, while the step that builds the video looks for them in a temporary frames folder under the app's data directory, so a recording can come out empty. Playback controls, teardown and recording should behave as described, using the media and encoder libraries' documented operations.

Right now the activity drives its video view through opaque calls. NUMPAD_ENTER calls f() when prepared and otherwise posts e() to a main-looper handler. The back and exit path calls g() only when prepared, then c(), h() and a(), then nulls the field. The prepared listener is an anonymous com.devbrackets.android.exomedia.a.d whose a() calls e() and sets prepared. The completion listener is an a.b_2 whose a() calls finish(). Saving a recording builds an org.b.a.a_2 from org.b.a.a.a_2.a(videoFile), casts it to feed each bitmap through a(bitmap), and closes it with se.a(). It is unclear what any of these names mean. The surrounding comments and the order of the calls are the only clues, and I read them as pause, start, stop, reset, suspend and release. The encoder looks like a 25 fps sequence encoder.

I'll map each call to the library's real API. On the view that means start(), pause(), stopPlayback(), reset(), suspend() and release(). The listeners become OnPreparedListener.onPrepared() and OnCompletionListener.onCompletion(). The encoder becomes org.jcodec.api.SequenceEncoder, created through AndroidSequenceEncoder.create25Fps(videoFile), fed with encodeImage(bitmap) and closed with finish(). I'm not adding wrapper methods or a helper class around the view. The activity already repeats the teardown inline in three places, and matching the shape that is already there keeps the change mechanical and easy to check against the existing comments.

The second problem is a real logic bug. The recording thread picks its output folder from the "recording_dir" setting read through AppUtils.getString2. If that setting is empty, it falls back to "jossstreamrecord" under external storage. saveRecording, however, lists frames from new File(AppUtils.getDataDir(), "tmp_frames"). The two only line up by accident, so the encoder probably sees no frames at all. It may even see a null listing and throw into the catch. The fix is to have the capture thread write straight to that same tmp_frames folder under the data dir. The existing check that creates the folder when it is missing stays as it is. The user's recording folder still matters for the final mp4. saveRecording builds outputFile from its own outputDir, which probably still comes from that setting, so I need to check how it resolves it. The other screen's default name for that folder is also moving to "jossstreamrecord", so the two should agree.

Some behaviour has to stay the same. The prepared flag still decides whether NUMPAD_ENTER pauses or posts a start. The key-driven teardown still calls stopPlayback() only when prepared, while the other teardown path calls it unconditionally. Reset, suspend and release still run in that order before the field is nulled and the handler's queued callbacks are dropped. Any exception is still only logged, and finish() still runs. Completion still finishes the activity directly. finish() on the encoder must stay after the frame loop, because ffmpeg reads tmp_video afterwards. Frames with zero length are still skipped.

There are a few edge cases. If the data dir can't be created, mkdirs fails quietly, and the encoder side still sees a missing or null listing. The exception handling around saveRecording keeps that from crashing. Pausing right after onPrepared works, because prepared is already true by then. A start still queued on the current handler at teardown is dropped along with the rest of that handler's queued callbacks, so it never reaches the nulled view.

For tests, I want to pin down that the capture path and saveRecording resolve to the same tmp_frames directory. I also want NUMPAD_ENTER to alternate pause and start against the prepared flag. Teardown should call stopPlayback only when prepared on the key path, and reset, suspend and release always, in that order. Finally, the encoder should receive every non-empty frame before finish() is called.